MainActivity imports the listener.AddAccountCallback interface under the alias OnAddAccountListener. The alias hides the real type name, which makes the add-account listener harder to find and to follow. The code should use the interface by its real name, and behaviour must stay the same.

Right now MainActivity imports listener.AddAccountCallback with "as OnAddAccountListener", and addAccountListener is declared as an anonymous object of that alias. The alias adds nothing. It only means that anyone reading or searching for AddAccountCallback does not find this use of it. I'll drop the alias from the import and have the object implement AddAccountCallback directly. Nothing else in onAddAccount changes, including the account-count check that starts with InSaverDataBase.getInstance().accountDao().getAll().size.

The alias is file-local, but I still need to search this file for other uses of OnAddAccountListener, such as parameter or property types, and rename them too, or the file won't compile. I also need to make sure nothing already named AddAccountCallback is in scope here, so the plain name doesn't clash. Since behaviour is identical, a clean compile is the check. No new test is needed beyond existing coverage of the add-account flow.